Tapping the profile menu item from the chat screen should open the account screen on a fresh task, with nothing left behind it on the back stack. Right now the intended flags don't all take effect together, so the back stack isn't reliably cleared and pressing back after opening the account screen can return to stale screens. Both user branches (role 2 with type 1, and everyone else) should behave this way.

In both branches of the click handler, the intent for ActivityMyAccount gets its flags set twice by plain assignment. First it is set to FLAG_ACTIVITY_CLEAR_TOP, then overwritten with FLAG_ACTIVITY_CLEAR_TASK. So CLEAR_TOP is silently discarded. Worse, Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, and that flag is never set, so the task is not actually cleared. The calling activity is then finished, but whatever sat below it probably stays on the stack.

The fix is to make the second assignment OR onto the existing flags, adding CLEAR_TASK together with NEW_TASK, so that CLEAR_TOP is kept. I could instead switch to addFlags, but folding the flags into the second line keeps the change to one line per branch. Both branches build the identical intent, so I'll apply the same edit to each and leave the finish() calls alone. A test should check that the started intent carries CLEAR_TOP, CLEAR_TASK and NEW_TASK in both branches, and that the account screen ends up as the root of its task.